The profile test suite leaves several paths untested. Nothing checks that saving on the account settings screen keeps the chosen language. Nothing checks that a multi-word last name survives a profile edit. Nothing checks that an existing address opens for editing when it has no neighbourhood or a two-word street. Nothing checks that store errors reach the user as a toast on the password, add-address and delete-address flows. Nothing checks that a denied location permission ends cleanly and that GPS listeners stop when a screen closes. These tests should be added so regressions in these user-visible behaviours get caught.

The current tests walk the main paths of the profile area. The settings test only taps through to AccountSettingActivity and checks where each row leads. The profile edit test renames the user to "Huda Nasser" and asserts the last name "Nasser". Because that name is two words, a split on the first space and a split on the last space give the same result. A first name of "Huda" with last name "Al Nasser" would tell them apart, so I will type "Huda Al Nasser". Then the customer record's last_name and the cached "lastname" pref should both hold "Al Nasser". For settings, I will seed "lang" with "en" through prefs().cashString, press accountsetting_saveBtn, and assert that "lang" is still "en". That guards against the save step resetting the language.

For address editing, I will build AddAddressActivity directly with an Intent carrying Type, City, State, address1 "12 King Fahd" and address21 "3,". Here address21 is a floor and an empty neighbourhood joined by a comma. The expectation is street "King Fahd", home number "12", floor "3" and an empty neighbourhood. That covers both the empty trailing field and the street of more than one word. I grant FINE and COARSE location first, since this screen probably asks for location when it opens. I will hold those permission strings as constants because three tests use them.

For errors, I will point the "mallline.store.url" system property at AppRun.failing(500) and restore it in a finally block, so later tests in the same JVM are not affected. I then drive three flows and wait for a toast that starts with "HTTP 500" after each one: the password change from settings, a new billing address with region and street filled in, and the bin button on the second row of MyAddressActivity. I reset ShadowToast between flows so each wait sees only its own toast. I assume the second row exists because the setup seeds addresses. That needs a check against the helpers.

The location test is the delicate one. I set shouldShowRequestPermissionRationale for FINE and COARSE on the shadow package manager without granting either permission, so the request is denied. Tapping the locate button on the first row should start Dexter's permission activity and then show "Location permission was denied". After that I grant both permissions and tap the same button again, then feed a fix at Riyadh's coordinates through fix(). The flow should finish with "Your location was saved".

Then I check for listener leaks. Tapping locate on the second row should leave exactly one update listener on the LocationManager, so a second request must not stack on top of the first. After pause, stop and destroy of the controller, zero listeners should remain. AddAddressActivity gets the same check: one listener after setup and zero after destroy. I keep an ActivityController for both screens so I can drive the lifecycle, and I import Intent and ActivityController.

These tests only exercise code that already exists. If any assertion fails, I will fix the production class rather than loosen the test. The likely spots are the address parsing in AddAddressActivity and the listener removal in onDestroy. The waits use AppRun.waitUntil because the network calls are asynchronous. The other checks run on the idled main looper.